The view-model factories for adding and editing account destinations, and their siblings such as the account-inquiry and conversion factories, are written against a set of provider and factory types from packages named inject and o. Those types are not the dependency-injection library the app actually runs on. Some of the names, like ComposableSingletonsCopyIconKt standing in for the factory interface, are unclear and have nothing to do with injection. These factories should compile and plug into the app's Dagger graph, accepting both Dagger and standard javax.inject providers. Each should still build a fresh view model from its use cases on every call.

Today AccountDestinationAddViewModel_Factory implements inject.Factory and holds two inject.Provider fields, one for AccountInquiryUseCase and one for AddAccountDestinationUseCase. Its get() is final and asks both providers left to right on every call, then passes the results to newInstance, so nothing is cached. There are two create overloads. One takes inject.Provider directly. The other takes inject.InjectProvider and does its own adapting: if the argument already is a Provider it is cast, and if not it is wrapped in a raw ProviderAdapter. The edit factory has the same shape with a single use case. The account-inquiry factory imports its types from o, and the conversion factory implements something called ComposableSingletonsCopyIconKt. It is unclear what that name means.

The underlying problem is that these factories bind to a home-grown set of interfaces, and to some with unclear names, not to Dagger's runtime types. The generated component expects dagger.internal.Factory, dagger.internal.Provider and a create overload taking javax.inject.Provider, so these classes cannot be wired in as they stand. I want every factory to reference dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That way they all share one contract and one adapting rule.

I could keep the hand-written instanceof-and-cast logic and only swap the imported types. I'd rather hand the javax overload to Providers.asDaggerProvider. That puts the wrap-or-reuse decision in one library call, in place of a raw, unchecked ProviderAdapter construction repeated in every factory. Since I am touching every factory anyway, I will also write the use-case types fully qualified in fields, constructors, create and newInstance. That removes the per-file import blocks, which is where these stray packages crept in. Each factory gets the same short doc comment: one provider per constructor parameter, in the constructor's order. get() loses its final modifier to match the usual factory shape. The class itself stays final, so nothing can override it anyway.

There are a few edge cases. dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider resolves to the more specific create overload and gets the instance back unchanged. Only plain javax providers go through asDaggerProvider. Neither factory null-checks its providers in the constructor today, and I am not adding such checks. Whether asDaggerProvider rejects a null argument still needs a look. The order of provider calls in get() must stay left to right, matching the constructor order, because the view-model constructors depend on positional arguments.

The same conversion has to happen in the edit factory, the account-inquiry factory with its many use cases, the conversion factory and the other factories in the set. In the conversion and inquiry factories the field order, both create overloads, get() and newInstance must keep listing dependencies in one order. Afterwards I need to check that nothing still imports the old inject.* or o.* factory types. If nothing does, those types can probably go.

A test should pin down four things. First, get() returns a new view model on each call and invokes each provider once per call. Second, the javax.inject overload of create produces a working factory from a plain javax provider. Third, the Dagger overload uses the given provider as is. Fourth, newInstance builds the view model directly from use cases without touching any provider.